Two comments in the purchase flow of PurchaseActivity describe the code wrongly. One names an accessor, productDetails.a(), that the code never calls. The other calls the list of product params immutable. Readers should get comments that match what the code does.

While building the product details params, the first comment says the token comes from productDetails.a(). The code actually checks getOneTimePurchaseOfferDetails() for null and reads from that. The unclear name sends a reader looking for a method that is not involved, so I am describing it as the one-time offer's token instead. I am keeping the second half of that comment, which says the first offer token read later always replaces it, because it is not in question here.

Lower down, the comment says the one-element productParams array becomes an immutable list. The list comes from Arrays.asList, which gives a fixed-size list backed by the array, not an immutable one. I am dropping the word "immutable" rather than renaming the "of(...)" message passed to checkNotNullExpressionValue. Only comments change, so nothing runs differently, and no test is needed beyond the build still passing.